Several activities set intent and window flags as raw integers such as 32768, 536870912 and 128, with comments explaining what each number means. This is hard to read and easy to get wrong. The flags should read as the named framework constants, and launch and window behaviour must stay exactly the same.

In PersonActivity.onResume, when the stored string is empty, I build an Intent for RootActivity. I add Intent.FLAG_ACTIVITY_NEW_TASK by name, then 32768 and 536870912 as bare numbers. A comment maps them to FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP. After that the code puts the fromIndexPage extra, starts the activity and calls finish(). The numbers only make sense through the comment, and a typo in a magic number would fail silently. So I use the Intent constants directly and trim the comment to what the code means: RootActivity starts in a fresh task and this activity finishes.

The values stay the same, so behaviour does not change. No import is needed because Intent is already used here. I apply the same cleanup elsewhere. GhostLauncherActivity gets the same two flags. LiveActivity and ConnectActivity use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and ConnectActivity needs a WindowManager import. LiveActivity's import still needs checking. A test could check that the started intent's flags equal NEW_TASK, CLEAR_TASK and SINGLE_TOP combined.